The scripts panel's JavaScript editor is written against calls into the autocomplete and text-area libraries whose method names are unclear single letters: a(), d(), j(), c(). It is nearly impossible to tell what the outline tree, the script jar for completions, the preloaded globals, the parse-result hook or the search handler actually do. The panel should use the libraries' descriptive public API, with the Rhino-based language support. Every current behaviour must survive the move: the outline, completions for the simphy script objects, parse notices in the editor, and find/replace.

Today ScriptsPanel holds a JavaScriptLanguageSupport and talks to the completion machinery through names I cannot read meaning from. Each call does some job. outlineTree.a(editor) attaches the outline and j() detaches it. jarManager.a(jl) registers the scripts.jar/source zip pair. getJavaScriptCompletionProvider().d() reaches the underlying provider. scripts.a(...) parses the block that declares Console, World, Widgets, Actions, App, Geometry, Circuit, Resources, Preferences and Threed. getJavaScriptParser().a(this) subscribes the panel to parse results. In addGlobalVariable, JavaScriptHelper.a, f.a and provider.d().c do the global-variable work, and in searchEvent, e.a() and e.b() return the type and the context. None of this states its intent, and any change on the library side breaks it silently.

The fix is to switch the field to RhinoJavaScriptLanguageSupport and map each call onto its descriptive counterpart. The outline uses listenTo and uninstall. The jar is added with addClassFileSource, and getProvider feeds PreProcessingScripts. The init block goes through parseScript and is attached with setPreProcessingScripts. Globals use findOrMakeTypeDeclaration, setTypeDeclaration, and getVariableResolver().addSystemVariable. The search handler reads getType and getSearchContext. This is a name-for-name mapping. The arguments stay the same, including the TypeDeclarationOptions("init", false, true) on the init block and the Integer.MAX_VALUE offset on system variables, so completion behaviour should not shift.

The parse hook is the one piece that is not a rename. The listener-registration call on the parser goes away, so the panel needs another way to learn when a fresh tree exists. Rather than subclass the language support or poll, I add a small parser of my own to the editor after languageSupport.install(editor). Its only job is to take parser.getAstRoot() and hand it to the panel's docParsed, collecting the notices into its own DefaultParseResult so they render like any other parser's. This relies on the editor running parsers in the order they were added. The language support's parser must run first, or the tree would be one edit stale. Installing before adding preserves that order, but it is worth confirming how the language support registers its parser. The ParseResultListener type no longer comes from the library package. The panel has to implement the project's own listener, so that import changes too.

There are two edge cases. When getAstRoot() is null, for example before any parse has finished, nothing is forwarded and an empty result comes back. No error collector is passed, so the panel's docParsed is handed null and must not dereference it; I need to check that code path. Toggling the outline off and on now goes through uninstall and listenTo, and repeated toggles should not stack duplicate listeners.

Beyond this file, wherever languageSupport is constructed must now produce the Rhino variant, since the field type narrows. The outline tree type, SearchEvent, and the JarManager call sites elsewhere may need the same treatment, and those still need a look.

Tests should pin four things. After text is set, the notices docParsed adds appear on the editor. Completion offers members of World, Console and the other preloaded globals, plus those added through addGlobalVariable. Hiding and reshowing the outline detaches and reattaches it to the editor. Each SearchEvent type still reaches the matching find, replace or mark-all branch.